The line-width toggle button in the drawing viewer's top toolbar always looks the same, so users cannot tell whether line widths are currently being shown. The button's icon should reflect the current state: a "hidden" look when widths are off, which is the initial state when a drawing opens, and a "shown" look after toggling them on. It should switch back when toggled off.

In MainActivity, clicking the ivLineWidth view flips scene.shouldDisplayLineWidth() and shows a toast, using the showLineWidth string when widths are turned on. Nothing tells me the ImageView's drawable follows that state, so the button gives no lasting feedback. I want two drawables, linewidth_hide and linewidth_show. The image should be set when the activity is set up, matching the scene's initial state, and set again in the same click handler that toggles the scene. Keying the image off shouldDisplayLineWidth() after the toggle, rather than keeping a separate flag, keeps the icon and the scene in sync. The layout's default src probably needs to be the hide drawable, or the activity should set it explicitly when a drawing opens.

The test in mainMenuAndTopButtonsChangeTheView should pin this down with Robolectric's shadowOf(drawable).getCreatedFromResId(). Right after opening plan.dwg, the icon should be linewidth_hide. After the first click it should be linewidth_show, next to the existing toast assertion. After the second click it should be back to linewidth_hide. Looking up the ImageView once at the top and reusing it checks that the same view updates in place.